The verify dialog's wizard is broken after the layout rework. Its steps no longer appear because the dialog still targets the old fragment container. The new next arrow in the toolbar does nothing when tapped. Users need to be able to see each step and move forward from either control.

VerifyDialog swaps its step fragments into R.id.container with commitAllowingStateLoss. The reworked layout probably holds the wizard in a view named fcvWizardContainer, so the replace call points at a container that no longer exists there. Unless the old id is still defined somewhere, a replace against it would fail or show nothing. The fix is to point the transaction at fcvWizardContainer. The custom animations and the use of the fragment's simple class name as its tag stay the same. In onClick, only tvDoneButton calls onNext today. The layout now also offers ivNext, which I route to onNext in the same branch, so both controls behave the same. iv_close and ivBack still dismiss the dialog.

I still need to check that ivNext and tvDoneButton both have this dialog set as their click listener. Otherwise the new branch never runs. A test should open the dialog and check that the first step is attached inside fcvWizardContainer. It should then tap ivNext and check that the wizard moves to the next step, just as tapping tvDoneButton does.